The shared event and color helpers used by the dashboard (hidden/past event filtering, date subtitle formatting, hex color wrapping) are being turned into receiver-style calls elsewhere in the project. The Pisek dashboard still calls them the old way, so it needs to follow the new form to keep building and behave the same. While touching it, the slider row height should stop losing precision: it is now cut to a whole number before being rounded to pixels. The dashboard should look and navigate exactly as before.

The observer zips sections, dashboard events and the new-message count. It filters events through `ignoreHiddenAndPassed(events)`, sorts them with `DatesComparator`, builds slide items with `getDateSubtitleString(item)`, and navigates with `EtColorHex(bg)`. These helpers are probably being turned into extensions on the event list, the event item and `String` elsewhere, so I call them as `events.ignoreHiddenAndPassed()`, `item.getDateSubtitleString()` and `bg.EtColorHex()`. The arguments are the same values, so filtering, the "Neznámé datum" fallback to an empty string, and the color passed to `navigateToDetail` should not change.

The row height is display height minus `sections.size/2 * width/2`, divided by `3`. If the display helpers return whole numbers, that division truncates. The result then goes through `(rowHeight * 1).roundToInt()`, which only makes sense on a floating value. Dividing by `3f` keeps the fraction, so the slider height is rounded to the nearest pixel instead of cut down. I leave `sections.size/2` and `width/2` alone. They are still integer divisions, and an odd section count still rounds down there. I only touch the last step, to avoid changing the layout more widely.

Other places that still call these helpers the old way need a look, because they probably break the same way. A test should check that hidden and past events are still dropped and the rest keep their date order. It should check that an unknown date gives an empty subtitle, and that the slide height equals the rounded one-third value for a display size where the division leaves a remainder.